Several playback speeds render the wrong thing when saved. The two slowest steps both produce the same 6x-slower video, and their sound is slowed by a different amount, so picture and audio drift apart. The two fastest steps produce exactly the same output as the 4x step, and their progress percentage is wrong. Each step should render at its own speed, with video and audio lasting equally long. When the fallback for videos without sound cannot build its intermediate file, the app should stop and tell the user the video is unsupported instead of carrying on. The ffmpeg start and finish log lines should show the actual arguments.

The speed seek bar picks a step, sets the preview playback speed and builds an ffmpeg command that uses setpts on the video and a chain of atempo filters on the audio. For steps 0 and 1 the commands are identical: setpts=6.0*PTS with three atempo=0.5 filters. Three halvings slow the sound 8x while the picture is slowed 6x, so the two streams differ in length, and the two steps give the same file. On the fast side, steps 6, 7 and 8 all use setpts=0.25*PTS with two atempo=2.0, so 2.5x and 3.0x in the UI both render as the 4x file. The same commands are repeated in onFailure, which rebuilds the command from default_speed after muxing in silent audio, so both places need the fix.

I'll make each outer step a power of two beyond its neighbour, because atempo takes each factor only within a limited range and chaining halves or doubles keeps the audio factor exact. Step 2 is already 4.0 with two halvings, so step 1 becomes setpts=8.0 with three halvings and step 0 becomes 16.0 with four. Step 6 is 0.25 with two doublings, so step 7 becomes 0.125 with three and step 8 becomes 0.0625 with four. In every case the setpts factor is the reciprocal of the atempo product, so both streams come out the same length. I could match the video to the existing 6x audio, or use non-power-of-two atempo values, but keeping every audio factor a clean chain of 0.5 or 2.0 stays consistent with the neighbouring steps and avoids odd tempo values.

The progress text divides the output time parsed from ffmpeg's "time=" by an expected duration. For steps 7 and 8 that expected duration is durationInMs / 4, which is only correct for 4x. It becomes durationInMs / 8 and / 16. The handling of the slow steps' progress probably sits in another branch, and it still needs a look to see whether it assumes the old factor.

In onFailure, the result of mux is ignored. If muxing the input with muteAudio.m4a fails, for example because that file was never created, the code still reads the duration of outputPath and starts a second render from a file that does not exist or is broken. I'll check the boolean from mux. If it is false, I dismiss progressDialog, show a "unSupported video file." toast and return, so no second render starts. I need to confirm that mux returns false on every failure path and does not throw or return true after a partial write.

The start and finish log lines concatenate args, which is an array, so they print an object reference rather than the command. Arrays.toString gives the actual argument list, which needs the java.util.Arrays import.

A test should save a short clip with sound at step 1 and at step 7 and probe both stream durations. A 2-second input should give about 16 seconds and about 0.25 seconds, with video and audio each within a small tolerance. That catches both the old 6x versus 8x mismatch and fast steps that fall back to 4x. A second test should use a clip without sound, so ffmpeg fails and the fallback runs, while no muteAudio.m4a exists. It then expects the "unSupported video file." toast and a dismissed dialog rather than another render.